Our screens built on EasyRecyclerView reach the library through unreadable short names: classes like d_2 and b_2 in packages a and b, and methods like a(), b(), c() and i(). This applies to the search tag row, the goods lists and the chat banner. Nobody can tell what a call does without digging. Move these call sites to the library's normal public names for the adapter, click listener, spacing decoration and list methods. Behaviour must stay the same.

In this tag layout the horizontal list gets a spacing decoration of 12dp. It is built as b_2 and set up with a(false), b(true) and c(false), then attached through recyclerView.a(...). The click listener is d_2.c_2 with a single a(int position) callback that toggles the selection. The intent is readable in the matching calls in the goods fragments and the chat banner holder. b_2 is SpaceDecoration, where a/b/c set edge-side, start and header/footer padding. d_2 is RecyclerArrayAdapter, and c_2 is its OnItemClickListener. recyclerView.a(decoration) is addItemDecoration. I map each call one-for-one onto the public name and keep every boolean the same. The tag row keeps edge-side off, start on and header/footer off, and the dpToPx(12) spacing stays.

I am not trying to redesign the decoration setup. The goal is readable names with identical behaviour, so I change only names, not arguments. The goods fragments, the banner holder and probably other files get the same treatment: getItem for i, getCount for j_() and s(), showProgress for d(), scrollToPosition for a(0). There is one leftover: adapter.b(data) in this file still uses a short name, and it probably means addAll. I'll check it against TagAdapter before renaming it. A test should confirm the tag row still toggles selection on tap and shows the same spacing as before.